The activity screens set up their toolbar and up-arrow handling through calls named u(), r(), r().m(true) and builder.a(). These names are unclear and hard to maintain. Use the readable AppCompat names instead, so that the up arrow, the action bar and the dialogs behave as before.

In this activity, the up-arrow handler is an override called u() that runs onBackPressed(). onCreate calls r() to get the action bar and calls m(true) on it to show the up arrow. The dialog is created with builder.a(). None of these names says what it does. The comment even has to explain that the arrow "leads to u()". I am switching them to the standard AppCompat API: onSupportNavigateUp(), getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and AlertDialog.Builder.create(). Only the names change; the behaviour stays the same. The up path still goes through onBackPressed, and the null check on the action bar stays.

The same pattern appears in the other activities extending Main, such as NotificationActivity, contentlist, newdata and Concept. They need the same renames, including v(toolbar) becoming setSupportActionBar and the imports changing, so that everything compiles against one API. blogbits extends j directly and needs AppCompatActivity. A test should check that tapping the up arrow still triggers back navigation and that the dialog still shows.